The pull-to-refresh list and grid views each repeat the same readiness check for when a pull can start, and the same empty-view setter. Each also has a code-only constructor that passes no attributes. This is duplicated, drift-prone boilerplate. Both widgets should keep working exactly as now, with this logic defined once in the shared base.

Right now PullToRefreshBase accepts any View, so isReadyForPull is abstract. PullToRefreshListView and PullToRefreshGridView each override it with the same call to the static isFirstItemVisible helper, and each declares an identical setEmptyView that forwards to getRefreshableView(). Both subclasses only ever wrap an AbsListView, so this duplication exists only because of the loose type bound. If I narrow the bound to T extends AbsListView, the base can own both behaviours: a private isReadyForPull on refreshableView, and a public setEmptyView. I prefer this to keeping the abstract hook, since a hook that every subclass fills the same way is pure ceremony. The Context-only constructors also go, in the base and both subclasses. The base notes that XML attributes are passed through to the refreshable view, so the attrs path is the one that matters.

Two things still need a look. Any caller that constructs these views without AttributeSet, or any other subclass of the base built on a non-AbsListView, will stop compiling, so I have to search for them. Tests should cover the readiness rule. A null or empty adapter means ready. With items, ready means the first child is null or its top is at or below the padding top. Tests should also check that setEmptyView still reaches the inner list or grid.